The table data source contract asks every implementation to supply a long list of per-cell and per-item presentation accessors: image width and height, short description, style class, inline style, onClick, URLs, item layout and spacing, and per-item data. Most implementations only stub these out with nulls or constants. The contract should be trimmed to what the table actually uses, so implementing it stops being busywork.

Today TableUIDataSource declares cell-level getters such as getImageWidthAt, getImageHeightAt, getShortDescAt, getStyleClassAt, getInlineStyleAt and getOnClickAt. It also declares getItemLayout, getItemSpacing and a full set of three-index getters like getDataAt, getImageAt and getUrlAt. DBHistoricalTwoDDataSource answers almost all of them with null, or with fixed values (500 for layout, 5 for spacing). SimpleTableUIDataSource just forwards each item-level call to the cell-level one. Only TableUIDataSourceImpl returns real cell fields. So the surface is much wider than the data anyone provides. I keep getImageAt(row, col), getFormValueName, getItemCount and getItemType, because the remaining contract still relies on them. The mutation side of TwoDDataSource (insertRowAt, removeAllRows, moveRow, getColumnSortingStatus) looks equally unused, so I am probably trimming it in the same pass.

I would rather delete these methods than give them defaults. The code uses Vector and raw Comparator, so it may target a Java level without default interface methods, and stubs would keep dead API alive anyway. Every caller of the dropped getters, especially the renderers, still needs a check, since any leftover call will stop compiling. The setters in TableUIDataSourceImpl for item layout and spacing stay, but their arrays lose their readers, and that needs a look. A test should confirm every implementer compiles and that table rendering output does not change.